The now-playing screen's backdrop is only a flat fill in the theme's surface tone, with its alpha lowered slightly when playback is paused. It should show an album-based backdrop built from the track's cover address, so the screen reflects what is playing.

Right now PlayerChrome.background ignores its artwork argument. It draws a full-size Box in surfaceContainer, at alpha 1 while playing and 0.85 otherwise. renderNowPlaying calls it as the box's first child. NowPlayingBackdrop.AlbumBackdrop already takes the cover URL, the playing flag and a modifier. It builds its image request only when the URL changes or on first composition, decoding at 24×24 px so the stretched image carries only coarse colour. It also reads reduceMotion and the colour scheme. So the right fix is to point renderNowPlaying at AlbumBackdrop and delete PlayerChrome.background, rather than grow the flat fill into a second backdrop. The KDoc on PlayerChrome then has to say it holds only the like indicator.

AlbumBackdrop also needs pieces that nothing defines yet. Those are the image request and the placeholder image, the rotation and 48 dp blur layers, the radial and vertical gradients, brush backgrounds, a colour-with-alpha helper and an infinite repeat. All of these have to exist before it compiles. The app has no image loader, so the cover still draws as a primaryContainer block. I should test that the backdrop stays the box's first child and that the like indicator still lands last. I should also check that the request is rebuilt only when the URL changes.